A wand configured for N uses actually fires N+1 times. It counts down to "Uses: [0/N]" and only breaks on the following shot. The fire, ice, wither and explosion wands should break on the shot that spends their last configured use, so the configured count matches what players get.

In FireWand, removeOneUse strips the configured template parts from the lore line and parses the remaining number. It decrements that number and returns null, which removes the wand, only when the result is below zero. A wand at 1 therefore becomes "[0/max]" and survives. It breaks only on the next shot, which is one more than configured. IceWand, WitherWand and ExplosionWand use the same `< 0` check, so they all have the same off-by-one.

I want to return null once the decremented count reaches zero, rather than changing how the lore is built or shifting the starting value. That keeps the displayed numbers as they are. A wand already showing 0 still breaks on its next shot. The example in FireWand's comment needs to start from 2, and the Ice and Wither javadocs need to say "reach zero". ExplosionWand's comment needs to say the shot that uses the last charge still fires. The test should set fire uses to 2 and expect lore of [2/2], then [1/2]. After the reload, the next click should both launch and play ITEM_BREAK, and the wand should be gone from its slot.